On the sitter's profile, the area-of-study suggestion list does not follow what she types. If she types something that matches nothing, or clears the field, the suggestions from her previous query stay on screen when the list should be empty. Stale suggestions are misleading and let her pick an option that does not fit what she entered. The list should always reflect the current text: it should be empty when nothing matches, including after the field is cleared.

In SimpleContainsAutocompleteAdapter, the filter's publishResults only acts when results.count is greater than zero. In that branch it calls clear(), adds the matches and calls notifyDataSetChanged(). When a query matches nothing, or the constraint is null after the field is cleared, nothing happens. The adapter still holds the items from the last successful query, so the dropdown keeps showing them.

The fix is to call clear() and notifyDataSetChanged() whenever results is non-null, and to keep only the add loop behind the count check. I considered adding a separate else branch that clears and notifies. That would repeat the same two calls in both paths for no gain, so I am hoisting them out of the condition instead. The null check on results stays as it is. I should confirm that performFiltering returns a non-null FilterResults with a count of zero for a null constraint. Otherwise clearing the field would still leave old items behind.

For the test, I will build the adapter on the Robolectric application context with a source list of "Education", "Nursing" and "Psychology". Then I will run the queries "edu", "xyz", "nur" and null in order and record adapter.count after each one. Filtering is asynchronous, so each step waits on the filter listener while idling the main looper until results are published. Expected counts are 1, 0, 1, 0. The zeros after a match are exactly the cases that currently fail.